The home page test only checks that certain words and a banner exist. It never checks whether a person could actually see and use the screen. Views pushed off-screen, main content with zero height, or blank tap targets all pass unnoticed. The test should fail on such layout faults, and it should leave a screenshot behind for review.

Today HomePageTest starts the main activity and asserts on collected texts: "官网", "报名", "在线课", "精品班级", "在线课程". It also checks that rc_banner's adapter holds one item. None of that says anything about geometry. A RecyclerView with rows but zero height, or a label laid out past the 320 x 470 dp Robolectric screen, would still pass. A shared checker, ScreenCheck, is being written alongside this. It walks the window's decor view for shown views outside the screen where no scroller reaches them, for main content with no height, and for tapped controls without words or size. It also checks visible fragments' containers and writes target/screens/<name>.png.

So here I only import ScreenCheck and call ScreenCheck.look(main) after the existing assertions. Those assertions stay as they are. The name defaults to the activity's simple class name. I keep the content checks first, so a missing word fails with that clearer message before any layout fault. The call waits for idle itself, so no extra wait is needed here.